In DotCluster, setAd and setDl copy their parameter into a redundant local before storing it, and exit ends with a pointless bare return. These add clutter to code that is already hard to follow. Tidy them up without changing any behaviour.

In setAd and setDl the parameter v is already final. Each method copies it into a local final int i, then assigns i to the static field (visible or whichView) before starting a thread that posts to handler. The copy adds nothing. The Runnables read the static fields, not i, and v is final anyway. The trailing return in exit, after dClust.finish(), is also dead weight.

I assign v straight to the field and drop the return. I'm not touching the thread-plus-handler.post structure, even though it looks odd. The comment in setAd explains that a later call can overwrite the static before the post runs, so both posts apply the newest value. That race behaves the same after the cleanup, because the field gets the same value at the same moment. No other code needs to change, and there is no new behaviour for a test to pin down beyond checking that visibility and view switching still work.